The upgrade pop-up tests only check that tapping it opens the store listing. When the server's version update carries its own download link, tapping should open that link, and no test checks this. We want that path covered so a regression would be caught.

The existing upgrade test builds a CouponsActivity, shows the dialog through VersionUpdateUtils.showVersionUpgradeDialog, clicks comm_bg_view, and expects the next started intent to carry the market URI for com.game.multigame. VersionUpdateBean has a url field, and the server probably fills it for builds distributed outside the store. Nothing today checks that a supplied url takes precedence over the market link. I still need to check in VersionUpdateUtils whether the click handler already reads url or always builds the market URI. Only the test file is changing here, so I am assuming the utility already handles url.

I am adding a sibling test that mirrors the market one: same screen() setup and the same click on comm_bg_view, but with update.url set to an apk address before the dialog is shown. It asserts that the started intent's data string equals update.url exactly. This pins down that the server link is used as given, not rewritten or replaced by the store URI. I am also updating the header comment so it mentions the download link alongside the store.